When a stack mixes a 420-series unit with other BayStack models, the drawing comes out misaligned. Once the 420 unit is reached, the code switches from the 131-pixel unit height to 93 pixels, but units placed before it keep positions computed with 131. This leaves gaps or overlaps in the chassis view. Every unit in the stack should sit at a position based on one consistent unit height, whatever order the units are discovered in.

In the per-unit switch on the unit type, each branch appends `BayStackChasHeight * _numChas` to that type's position list. Case 720 sets `BayStackChasHeight` to `BayStackChasHeight420` (93) before placing the 420 unit. Earlier entries in the other lists, such as `_Chassis460_24List` and `_Chassis450_24List`, were already computed with the old height (131 per the existing comment). The comment itself admits that earlier units are not moved. So a 420 unit appearing after others ends up on a different vertical scale from them.

I'll fix this at the moment of the switch rather than reordering discovery or recomputing everything afterwards. When case 720 runs and the height is not yet 93, I walk each already-populated list and turn every stored position back into a unit index by dividing by `BayStackChasHeightDefault`. I then store the index times `BayStackChasHeight420`. This relies on every earlier entry having been computed with the default height, so the integer division is exact. I'll check that no other branch sets a third height first. Guarding on `BayStackChasHeight != BayStackChasHeight420` means a second 420 unit doesn't rescale again and corrupt the lists. `_Chassis420_24TList` needs no rescale because it only ever receives 93-based values. I still need to confirm that the twelve lists I rescale are all the position lists that can be filled before a 720 unit, and I'll check whether the rebuild routine needs matching treatment.

A test should build a stack with, say, a 450 unit followed by a 420 unit and expect positions 0 and 93. A stack with two 420 units after another model should show that the rescale happens only once.